When a user logs out from the country-modification screen and the server answers with a non-successful result, nothing happens: the loading dialog stays up and the user is stuck. Logout should always clear local account data and return to the main screen, whatever the server says.

Right now `logout(Context)` handles two of three outcomes. A failed request, and a response whose `isSuccess()` is true, both run the same three steps. Those steps are `ThirdAccountManager.getInstance().clearAccountData()`, `clearLoginState()` and `navigateToMain2()`. When `isSuccess()` is false there is no branch, so none of that runs. The loading dialog is probably dismissed inside `clearLoginState()` or during navigation, so it never goes away. Local logout shouldn't depend on the server agreeing. The session should end on the device even if the backend rejects or mishandles the call.

I'll add an else branch that logs "logout response not successful" and then does the same clear and navigation. That keeps the two outcomes apart in the log. I'll also update the doc comment so it says all three outcomes lead to the same result. A test should feed a response with `isSuccess()` false and check that account data and login state are cleared and that navigation to main happens. It should also check that the success and failure paths behave as before.